When a scale-on-touch view is pressed and a scrolling parent takes over the gesture, the system sends a cancel. The view then stays shrunk at its pressed scale. A cancelled press should return the view to full size on both axes. It should not fire the release callback, because the user never lifted their finger on it.

Today `StringUtils.setScaleOnTouch` shrinks the view on ACTION_DOWN (0.9 in my test). Its listener sends ACTION_UP to `callback.onTouchUp`. Every other action, including a system ACTION_CANCEL that falls inside the bounds, goes to `callback.onTouchMove`, as the existing comment says. A move handler has no reason to reset the scale, so a cancel leaves the view stuck shrunk. Sending cancel to onTouchUp instead would be wrong, because callers treat that as a real release and would act on it. So I am giving cancel its own branch that calls a new `onTouchCancel` on the callback. I still need to check where the scale reset belongs. Callers such as the Kotlin lambda in the test probably should not have to implement the new method, so a default that restores scale is likely the right fit. I also need to check the existing out-of-bounds path.

The test lays out a plain View, dispatches DOWN, and asserts scaleX is 0.9. It then dispatches CANCEL at a point still inside the view and asserts that scaleX and scaleY are both 1.0 and that the release callback never ran.